CachedApiRepository2 does not build against the project's current shared repository plumbing. It still looks up ReceiptApi through a service locator. It uses logging, config and type-token helpers from packages the project doesn't use, and it reaches for dependency members like a response cache map and an event utility that the repository dependencies don't provide. I want it to compile and behave like the other repositories being brought onto the same setup, without changing what it does on a failure. A caught failure should still produce the debug trace, the crash report, the cache reset and the 1001/1002 error codes.

Right now the class builds its `api` through `ServiceLocator.get(ReceiptApi::class.java)`. It imports `core.ApiConfig`, `logging.Logger` and `reflection.TypeHolder`. In each of its four fetch functions, the catch block reads `dependencies.responseCache[endpoint]`, calls a bare `Logger.log()`, then calls `dependencies.eventUtils.clear()` and `dependencies.crashlyticsService.record(e)`. None of that lines up with what the other repositories are moving to: `dependencies.retrofit.create(...)`, Timber, Gson's `TypeToken`, `dependencies.appInfo.baseUrl`, a `responseCacheInterceptor` that caches raw responses, and endpoints resolved from `KFunction` references to API methods. The sibling repositories are getting the same treatment, so this file has to follow.

The four function bodies are near copies of each other. Rewriting every reference in each one means four times the churn and four chances to drift apart. Instead, I'll alias imports where the shape already fits. Timber goes in as `Logger`, and `TypeToken` goes in as `TypeHolder`, since the anonymous subclass and its `.type` read the same either way. Then I'll add a few private shims at the bottom of the class. A private `ApiConfig` getter returns `dependencies.appInfo`. A `resolveEndpoint(KFunction<*>)` forwards to the extension. A `FailureListener.record(e)` extension calls `onFailed(e)`. A private `ServiceEndpoint` object maps the names the bodies already use onto `ReceiptApi::getDayCloseSummary`, `getCashCollectionList`, `getPosWelveNiaDetails` and `getPosWelveNiaList`. The other files inline `dependencies.appInfo.baseUrl` and pass method references directly. That would also work here, but it means touching far more lines for no change in behaviour.

A few places need real edits, not shims. The cache lookup becomes `responseCacheInterceptor.get(endpoint)`. The reset becomes `responseCacheInterceptor.clear()`. The log call gets an argument, `Logger.d(debugTraceRequest.endpoint)`, because a bare call has nothing to log. The order matters here. The cache entry is read and the trace sent inside the `JsonParseException` branch, and the clear runs only afterwards, for every caught failure. If the clear ran first, the trace would always find an empty cache.

On edge cases: endpoint resolution still goes through a `runCatching`-style guard. If resolution returns null or throws, the trace is skipped and the request still proceeds. The four `ReceiptApi` methods named in `ServiceEndpoint` need to exist with HTTP annotations the resolver can read, and I still need to check those names against the interface. The `record` extension only takes effect if `crashlyticsService` is a `FailureListener` with no member `record` of its own. Otherwise the member call wins, and I should confirm which one actually applies.

Elsewhere, `RepositoryDependencies` probably needs to expose `retrofit`, `appInfo`, `responseCacheInterceptor` and `crashlyticsService`. The `KFunction.resolveEndpoint()` extension needs to be reachable from `BaseRepository` or a shared file. Both still need a look. Since the other repositories are changing alongside this one, their dependency names should agree with these.

A test should drive each fetch function into a `JsonParseException` while the interceptor holds an entry for the resolved URL. It should assert that `sendDebugTrace` receives the cached url and status code, and that the cache is cleared afterwards. It should also check that `UnknownHostException`, `SocketTimeoutException` and `ConnectException` yield 1001 and any other exception yields 1002, in an `ApiResponse` with success false. Finally, it should check that the resolved URL is `appInfo`'s base URL plus the annotated path.